Our reusable binding dialog blanks itself every time it starts, not only on first show, so returning to a visible dialog makes it disappear and reappear. It should hide only before the first sizing, callers need a Kotlin `cancelable` property, and fadeIn now lives in app.ui.util.

Right now the dialog's start path sets the root view's alpha to 0 unconditionally, then, only when firstShow is true, clears the flag and calls resizeDialog(). The comment says the root stays invisible until faded in, either in this method or after DialogResizer runs. Blanking exists to hide the unsized first layout. Because the reset runs on every start, a dialog coming back after a restart is made invisible again even though it is already sized. At best it flickers through another fade; at worst, if no later path fades it in, it stays hidden. I still need to check the non-first branch to see which. The fix is to set alpha to 0 only inside the firstShow branch, so later starts leave the current alpha alone.

While I'm here I'll add a Kotlin `cancelable` property that forwards to isCancelable. Its setter needs a distinct JVM name so it doesn't clash with DialogFragment.setCancelable(Boolean). The fadeIn import also has to point to app.ui.util, matching other callers. A test should start, stop and restart the dialog and confirm the root alpha isn't reset to 0 after the first show.